The MIDI output repository calls its reactive subjects and emitters through short, unclear method names: r1 to read the current list, g to push a new one, a to complete and b to succeed. Nobody reading connectInterface, openInterface, untrack or removeUnavailable can tell at a glance what each call does, and the code does not match the usual RxJava vocabulary used in the rest of the codebase. These calls should use the standard, descriptive RxJava names, with behaviour left exactly as it is, so the connection bookkeeping can be reviewed and maintained with confidence.

The repository keeps connectedIds and availableIds as value-holding subjects. It reads their current list with r1()!!, replaces it with g(list), and finishes its Completable and Single emitters with a() and b(transport). These names say nothing. Checking that the "already connected" guard in openInterface really reads the latest state, or that untrack publishes a fresh list, means remembering that r1 is the current-value getter and g is the emit call. The matching input repository and the other Rx users in this set are moving to the readable names, so this file should follow.

The fix is a straight rename at each call site: getValue() for reads, onNext for emitting to the subjects, onComplete for the Completable emitter, and onSuccess for the Single emitter. I am not restructuring anything. The code already builds new lists before emitting: openInterface copies connectedList with toMutableList, and removeUnavailable's filterNot produces a separate list so untrack can replace connectedIds mid-loop. Those points depend on list copying, not on method names, so renaming leaves them intact. I also keep the !! on getValue(), because the subjects are expected to always hold a seeded list. I am not adding defaults.

Some spots need care. disconnectEvents.g(id) in untrack still uses the short name, and whether that call maps to onNext on its type still needs a look. The early-return label on the lambda and the ordering also stay unchanged: connectInterface completes immediately when the id is not connected, and untracks only after the USB disconnect succeeds. The MIDI input repository gets the identical rename across connectPort, openPort, untrack and removeUnavailable, and other Rx call sites in the project probably need the same treatment.

Tests should pin down behaviour, not names. Opening an id appends it to connectedIds exactly once and a duplicate open is rejected. Disconnecting an id that is not connected completes without touching the list. A successful disconnect removes the id and emits a disconnect event. Refreshing endpoints untracks every connected id that has dropped out of availableIds.